The article screen's layout is being renamed to the activity-first naming pattern, so its data-binding class name changes with it. ArticleActivity still refers to the old binding name, so it no longer compiles. It should build and behave exactly as before under the new name.

ArticleActivity imports ArticleActivityBinding and keeps it in a lateinit binding property. The binding class now comes out as ActivityArticleBinding, probably because its name follows the layout resource name. It is an abstract ViewDataBinding that exposes appBar, toolbar, tabLayout, pager, progressBar, richEditor, the included contentBinding and the bindable activity and editorState variables. ActivityArticleBindingImpl implements it. A typealias could keep the old name alive, but it would only hide the rename and leave two names for one layout. So I change the import and the declared type of binding directly.

I still need to check the rest of the activity. Every binding.* access has to match a field that actually exists on the new class. Any setContentView or inflate call must point at the renamed layout. Other places that use the old class name need the same update. There are probably no logic changes. The real checks are that the project compiles, and that the article screen opens with the toolbar, tabs and pager wired up as before.